The manager classes are full of redundant casts around DAO update results and the domain object lists, such as casting to DomainObject or to a raw List before adding. This is noise and raw-type warnings. The code should add results directly, with no change in behaviour.

In ConceptManager, when a new default concept is set, the old default is fetched, its isDefault is set to 0, and the result of getConceptDAO().update(...) is cast to DomainObject before it goes into domainObjects. In the other managers, results are likewise cast to DomainObject, or the typed list is cast to a raw List before add. Where the list is declared as List<GenericDomainObject>, as in TaskManager, a raw cast throws away generic checking. The DAO update methods probably return a type the list already accepts, so these casts are probably redundant. I still need to confirm each list's element type and each update return type so the calls compile without the cast.

I am removing the casts rather than adding suppressions. In ConceptManager the DomainObject import becomes unused once the cast goes, so I drop it. The other managers may hold the same leftover import, so I need to check them. Behaviour should not change: a compile plus the existing update tests, checking that the response still carries both the unset default and the updated object, should cover it.